The document descriptor class in com.ralderia.doc is named FileDescriptor2. The name is unclear, suggests a stray second version, and collides in meaning with java.io.FileDescriptor. It should carry a name that says what it describes, the document being opened, and every user in the read package should follow.

ImportFdfClickListener holds a FileDescriptor2 as docParams, next to the page and openErrorCode, and takes it in its constructor. The same type runs through the open flow: RD_ReadActivity builds one with key, path and writable. The password dialog listeners, OpenDocCallback, FlowCompletion and DocumentBase pass it along. DocumentBase also uses its SAVE_STATE_SAVE_AS and SAVE_STATE_DISCARD constants. The type is only named badly, so this is a pure rename to DocumentDescriptor, with no change in behaviour.

In this file I update the import, the docParams field type and the constructor parameter. Nothing else in the listener changes. I could add a subclass or alias under the old name, but Java has no type alias, and keeping two names would defeat the point. So the class itself gets renamed in com.ralderia.doc, and every reference in the read package moves with it. That includes the static constant uses, but not the getFileDescriptor() calls, which do not name the type. Other packages still need a search for leftover references. A clean compile is the main check. An open-and-save-as flow test should still pass unchanged.